The item click listener on the location search screen is hard to read. Its parameters and locals carry generic names like paramAdapterView, paramInt, localPoiItem and localIntent, and it passes a bare -1 as the result code when returning the picked POI. Anyone maintaining this has to know that -1 means "OK" and has to decode what each variable is. The code should read clearly and say what it does. Behaviour must stay exactly as it is: the same extras, the same result, the same finish and the same exception handling.

Today onItemClick gets the tapped item from the AdapterView's adapter and casts it to PoiItem, returning early if it is null. It then looks up the item's index in the activity's resultAdapter.pois and returns if the index is below zero. Otherwise it marks that index as selected and builds an Intent with a "lat" extra, a double array of latitude and longitude, and a "name" extra holding the POI title. It calls setResult with -1, then finishes. Any exception prints its stack trace and leaves the activity open. The logic is sound. The problem is the noise: param/local prefixes everywhere and a magic -1 that only a comment explains.

I'll rename the constructor argument to activity, the callback parameters to adapterView, view, position and id, and the locals to poiItem, latLonPoint, intent and e. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the result code the caller sees does not change. I considered also restructuring, such as dropping the broad catch or the redundant Adapter cast. That would change behaviour or go beyond a readability pass, so I'm leaving the control flow, the extra keys and the catch as they are. The index variable i is short-lived and clear enough to keep.

Nothing else needs to change, because the class's interface is the same and only local names move. The existing comment about -1 becomes slightly redundant but stays accurate. A test should pin down that clicking an item in the result list sets the result to RESULT_OK with "lat" as {latitude, longitude} and "name" as the title, then finishes. It should also check that a null item or one missing from pois leaves the activity open with no result.